The DAO lookup methods `findByPK` and `findForUpdateByPK` in `MerInfoDAO` and its sibling DAOs cast the result of `queryBean` to their bean type by hand. These casts are redundant noise, and they hide whether the base class's generic typing is being used. Drop them so the lookups read cleanly and rely on the compiler's type checking.

Right now `findByPK` and `findForUpdateByPK` call `super.queryBean(...)` and wrap the result in an explicit `(MerInfoBean)` cast. `MerInfoDAO` extends `BaseDAO<MerInfoBean>`, so the cast is only needed if `queryBean` returns a raw `Object`. I expect it is probably typed now, either returning the class's type parameter or inferring its result from the `createBean(MerInfoBean.class)` argument. In that case the cast does nothing. Removing it lets the compiler confirm the return type, so a mismatch shows up at compile time instead of as a `ClassCastException`.

The same pattern repeats across the other DAOs: `MerPubKeyDAO`, `MerRiskDAO`, `MerOpLogDAO`, `SysOpLogDAO`, `TaskInfoDAO`, `MerManagerDAO`, `MerInfoUpdateDAO` and `TransLogDAO`, whose key has two columns. I am changing all of them together so they stay consistent. I still need to check `BaseDAO.queryBean`'s signature so the cast-free returns compile. Behaviour should not change: the SQL, the parameters and the `for update` locking all stay as they are. Because of that, compiling successfully and the existing lookup tests passing should be enough.